The alias update action no longer compiles. It still refers to a run type and a state-copy helper that the settings API and the alias state no longer provide. The alias screen needs to keep receiving run-status updates, with the latest run stored in its state, so it must build against the current types.

AliasUpdateAction holds an int `kind` and a run object. When invoked with the current AliasState, it returns a copy of that state with the run placed into the sixteenth slot. It builds that copy through `AliasState.copy$default`, passing false, null and 0 placeholders and the mask 98303. That mask probably leaves every field except the run at its existing value. The action was written against `org.drarezo.android.api.settings.AliasRun`, and the run-status data now comes in as `AliasRunStatusResponse`. The state's copy entry point is probably `AliasState.copy` with the same argument order and mask.

The smallest fix is to retype the field and constructor parameter to `AliasRunStatusResponse` and call `AliasState.copy` with the same arguments. Adding an adapter back to the old type would only keep a dead type around. I still need to confirm that the run slot in AliasState is typed as `AliasRunStatusResponse`, that `copy` accepts this signature, and that every caller constructing the action passes the new type. Both `kind` branches currently produce the same update, and that is worth a separate look. A test should invoke the action on a populated state and check that only the run changes and every other field keeps its value.